Several tests in ZwyChannelTest probably do not get their own task records. Status sync, voucher and declaration file, screenshots, history and opening data, verification refresh and filing matters all send requests for record ids in the 500011–500018 range. Those ids likely clash with records that other tests or the shared fixture data also use. Then the asserted executestatus can come from another scenario's record, and results may depend on test order. Each of these tests should work against records that nothing else touches, so a pass or fail reflects only that scenario's behaviour.

Each test in this class sends a JSON request built by req(...) or written by hand, with a key such as "tbzt", "sbbfile", "sbjt", "kkjt", "lsxz", "qcxz", "sfzhdxx" or "sbsxxz" and a recordid. It then reads that record back through record(id) and checks executestatus: "1" while the task is still running, "2" once it has finished. The record id is the only thing linking the request to the row being checked. If two scenarios share an id, one test can see a status that another test wrote, or that the fixture wrote.

The ids in these tests sit in a dense block from 500011 to 500018, right beside 500009, which the voucher test uses for its failed payment case. My working theory is that this block overlaps ids the shared fixture or other tests already use for their own records. The two-step checks are the ones I expect to break: status sync expects "1" before the isQuery call, history download expects "1" while 账无忧 answers 1003, and verification refresh expects "1" as well. If the record already holds "2" from an earlier scenario, those checks fail or pass for the wrong reason. I still need to confirm exactly where the overlap is before I commit.

I could reset the data store before every test, or build the ids from a per-test counter. Either would change how the whole class sets up its fixture, and other tests may depend on that setup. Giving these scenarios their own range is the smallest fix. Adding 100 to each id keeps the last two digits, so 500013 becomes 500113 and so on, and the reader can still map the new id to the old one. I will leave 500009 alone, since the failure case reads that record through assertFailed and may be meant to line up with fixture data. The org id 100001 and the 900002 used in status(...) also stay as they are.

Every use of an id inside a test must change together. The request and each record(...) lookup must carry the same new number. That includes the hand-written JSON strings for sfzhdxx and sbsxxz, where the id is embedded in the string literal and a search for the bare number could miss one. The lsxz case sends twice for the same record, once with isQuery and once without, so both sends and both asserts move to 500115 together.

Some assertions still lean on shared state, and I will leave them as they are. vouchers().get(0) and vouchers().get(1) assume an order of attachments across the class, and the queryOne calls on bdtaxr_taxbureau_sbb and tsate_taxtype_verify take the first row without a filter. Renaming ids does not change those, so I will not touch them now. I still need to check that the 5001xx range is not already used by the fixture data or by another test in the project.

After the change, each test should pin down its own lifecycle. The status goes from "1" to "2" across the query step for tbzt and sfzhdxx, and across the plain send that follows the query for lsxz. sbbfile, sbjt, kkjt, qcxz and sbsxxz finish with "2" in one send. The side effects checked today must still hold: the datatype "0", the taxlimit "06", the sbzt "1", and the attachment names ending in 申报表文件.pdf and 缴款.pdf. The tests should pass when run alone and in any order.